Several Robolectric UI test classes repeat the same helpers. Each one has its own copy of the pay-card binding steps: order a bind on the test card, then confirm it with the SMS code the fake merchant server sent. Each also defines its own "screen shows this text" wait condition, and one test even imports that condition from an unrelated test class. The shop test should use common, shared versions of these helpers, so that a change to the bind flow or the screen-text check is made in one place.

Right now FragShop3Test's openWithTwoTrades does the bind flow by hand. It posts ApiUtil.bindCardOrder with the fixed card number and the phone, reads uniqueBindNo out of the JSON, and then posts bindCardConfirmSms with server.lastSms(phone). The class also keeps a package-private static shows(Activity, String) that returns a Callable checking screenText of the decor view. MessagesTest has the same two pieces, and BuyVipActivityTest borrows shows from MeTest. That coupling across classes is fragile.

TestSupport already holds login, post, screenText and waitFor, so it is the natural home. I'll add bindPayCard(server, phone) and a public shows(activity, text) there. Then this class calls bindPayCard(server, phone) and static-imports shows. Its own copies go away, and with them the imports for Activity and Callable, which nothing else here uses. Making the local shows private would leave the duplication in place, and importing it from another test would repeat the MeTest mistake. The shared bindPayCard keeps the same card number and the same SMS lookup, so behaviour does not change. The server's phone-keyed lastSms still decides which code is used.

Because shows was package-private, some other test in com.peltero.cp.shop.ui might still reference FragShop3Test.shows. I need to check for that before deleting it. No new test is needed. The existing FragShop3Test cases should still pass unchanged, which shows the shared helpers act exactly like the inline code did.